Every Robolectric test class that talks to the stub backend does the same setup itself. It starts its own StubServer, stops it after the class, and logs in "teacher" through the login API with the same hand-built request and the same copying of the response into UserManage. The copies have drifted apart: some copy only id and token, others also copy humanName, liveFlag, userMark or unitName. I want all the test classes to share one backend and one way of signing in as a named user. That removes the duplication, and every test then starts from the same signed-in state.

In this courses test, the class today starts a StubServer on port 0 in @BeforeClass and stops it in @AfterClass. Then @Before builds a LoginRq by hand: userName "teacher", an MD5-lowercased "teacher123", type 1 and userMark "2". It calls ApiManage.getSystemApi().login and blocks on the result. It puts only id and token into a UserInfo given to UserManage. LiveTest, ClassroomJobsTest and AccountJobsTest repeat the same steps with small differences. LiveTest also copies humanName, liveFlag and userMark. AccountJobsTest has its own static login and signIn helpers that copy unitName as well. So whether a test has a particular user field set depends on which file it lives in.

I am moving this into a shared TestBackend with two entry points. get() returns the running stub server, and signIn(name) logs in and stores the user. AccountJobsTest's existing helpers are already static helpers, so they are the model, and their callers can switch to static imports. Here the startup becomes server = TestBackend.get() and the login becomes TestBackend.signIn("teacher"). That drops the EncryptUtils, ApiManage, UserInfo, LoginRq, LoginRp, UserManage and HttpRequestUtil imports from this file.

The per-class stop goes away because the server is now shared. If one class stopped it, later classes would lose their backend. That sharing has a cost. An activity that leaves requests running can spill into the next test. LiveTest's MainActivity test therefore has to pause, stop and destroy its controller. ClassroomJobsTest must keep fetching the server in @Before, because its TLS context comes from the provider the test sandbox installs. TestBackend probably needs to handle that too, by creating the server lazily on first use. A check should confirm that each suite still passes when run together with the others, and that a test run after another still starts signed in as teacher.